The editor tests drive the colour picker by finding seek bars that are labelled "hue" or "saturation" and setting their progress. The picker the app actually uses does not work this way: it is the AmbilWarna dialog, with a hue strip and a saturation/brightness square. The tests should drive that picker the way a user would, by touching it, so that they exercise the real dialog and keep passing against it.

At the moment, pickColour(hue) looks through the latest dialog's decor view for views whose content description contains "hue", casts the first one to SeekBar, and sets its progress. That approach assumes the picker has a labelled SeekBar. The AmbilWarna dialog instead has a touchable hue view, ambilwarna_viewHue, that works out the hue from where the touch lands along its height. So I need to find that view by its library id and send it a touch.

Before reading getMeasuredHeight I have to call idle(), so the dialog is laid out and the height is real rather than zero. The y value comes from height × (360 − hue) / 360f: the top of the strip is 360 and the bottom is 0. One ACTION_UP at that point is enough to set the hue. After that the positive button is clicked and the looper idled, the same as before. The other tests change in the same way: they tap the saturation/brightness square at its top-right corner instead of setting a "saturation" bar. With that, the ArrayList import and the findViewsWithText lookups are no longer needed. A test should check that the colour the editor applies matches the hue that was touched, for example red at full saturation. The hue-to-height mapping needs care at the ends, where 0 and 360 land on the strip's bottom and top.